When a baby snow wraith panics in water, it looks for a nearby escape spot. Sometimes it picks a spot that is itself a solid block, so it never gets out. The escape target should be open space resting on solid ground, so the panic goal works.

The search in BabySnowWraithWaterPanicGoal scans growing boxes out to r = 8, each spanning two blocks above and below the entity. Right now it accepts the first position whose block is not f_49990_ (probably water) and whose block beneath passes m_60804_. Nothing checks the candidate block itself, so a solid block sitting on another solid block counts as a match. Underground or near stacked terrain, that match is likely to come first, and the baby is sent into a block it cannot stand in.

I'll add a check that the candidate's own state fails m_60804_. A valid target is then a non-water, non-solid block above a solid one. I'm reusing the predicate that already tests the ground, rather than adding an air-only test, so tall grass and similar passable blocks still count. The comment has to change to match. A test should put a solid block on solid ground ahead of a real air-over-ground spot and check that the air spot is returned.